Server return codes are compared as bare numbers throughout the shop app's UI code. OrderFragment checks 1000 for success and 9009 for a lost login, and other screens also check 4004 and 9999. Readers have to guess what each number means, the comments repeat the numbers, and a typo in one place would go unnoticed. I want every such check to use one shared, named set of return codes, so the meaning is obvious and each value is defined once. Behaviour must stay exactly the same.

In OrderFragment, several callbacks branch on raw integers. onActivityResult removes the paid order only when requestCode is 2 and resultCode is 1000. onEditResult updates rows only on 1000. The payment-select callback opens WXPayEntryActivity only on 1000. The error handler clears the login state and cart data when errorCode is 9009. The same literals appear in TabHomeActivity, CartActivity, EditAddressActivity, TabUserActivity and GoodsDetailActivity, along with 4004 for no network and 9999 for failure. Nothing ties these copies together.

I'll add constants to a ReturnCode holder in com.alvivia.shop.api and replace the literals with them: SUCCESS for 1000, USER_NOT_LOGIN for 9009, NO_NETWORK for 4004 and FAILURE for 9999. I'm choosing compile-time int constants over an enum because several call sites use these values as switch case labels, such as case 1000 in TabHomeActivity and EditAddressActivity. An enum would force a lookup step at every callback, while static final ints drop straight in and compile to the same bytecode. The requestCode 2 in onActivityResult is an activity request code, not a server return code, so I leave it alone. The action types in the switch stay as they are too.

Every value has to match the old literal exactly, or a success branch will silently stop firing. The comments that still say "1000" or "9009" are now slightly stale but still accurate. The remaining files that use these literals still need the same treatment. The CartActivity change to AsyncTaskQueryOrders.TASK_TYPE_SAVEORDER is a related clean-up, and that constant must equal 1. A test should assert the constant values (1000, 9009, 4004, 9999). It should also check that OrderFragment.onEditResult and onActivityResult behave the same for code 1000 and for other codes as before.